On the bet details screen, a Lotogol bet's grid highlights the wrong cells. Instead of the goal cells the bet picked, it lights up team labels and other fixed cells. The grid should mark exactly the chosen choice or goal cells, so users see their real bet.

The RESET actions in CellActions write the fixed texts into a group's choice cells. For the 1-X-2 group these are "1", "X" and "2" at indices 0, 2 and 4. For the goals group they are the goal texts at 2+i and 8+i. Each action then returns the whole group. Whoever consumes that return value probably maps bet selections by position onto the returned cells. Returning the whole group therefore shifts the selections onto team labels and filler cells. The fix is for RESET to return only the choice cells, in the order the layout numbers them: indices 0, 2 and 4 for the first group, and subList(2, 7) followed by subList(8, 13) for the goals group. I prefer this to teaching every caller to skip label indices, because the layout knowledge already lives here.

The class doc needs to describe this new contract. Any caller that relied on getting the full group back still needs a look. A test should open a Lotogol bet in the details screen, filter the grid adapter's checked labels, and assert their texts match the bet's goals in order, for example "2","1","0","1","+","2", rather than team names.